Rotating the device, or having the process restored, while the date-range calendar dialog is open on the branch offers screen breaks the screen. The system cannot rebuild the dialog, and the callback for its answer is lost anyway. After a rotation the screen should come back without the dialog, with no crash.

CalendarFragment takes its onSelect callback as its only constructor argument and has no no-arg constructor. When the fragment manager restores a shown dialog after a rotation or process death, it instantiates the fragment reflectively through an empty constructor, which doesn't exist. The restore probably fails there. A restored instance could not reach the caller's lambda in any case. Moving the callback into arguments or a fragment result listener would be a wider refactor of every caller, so I keep it small. I add a secondary constructor that passes a no-op lambda, and in onCreate I dismiss right away whenever savedInstanceState is non-null, because that means this is the recreated copy.

The case of a real first show is unaffected, since savedInstanceState is null then. The test should open the calendar in BranchOffersFragment, save the activity state, and rebuild the activity from that bundle. It then checks that BranchOffersFragment is current and that no fragment tagged "CalendarFragment" remains in its child fragment manager.